AmountPresenter's createView override still uses the old view types, binding.ScreenBinding as the return type and screen.ViewContext as the parameter. The screen base class and other screens now take a view host and return a bound view, so this presenter must match that contract to compile.

Right now AmountPresenter.createView takes a screen.ViewContext and returns a binding.ScreenBinding. It builds an app.screen.ScreenFeature with variant 3 and stores it in a ScreenBinding-typed local. It then reads viewBinding, stringLookup and textProvider from that local. Other screens (ConfigurableScreen, SendMoneyScreen, MainMenuScreen, TransactionsPresenter) already override createView as BoundView createView(ViewHost), so the base signature has moved. This @Override probably no longer matches anything and fails to compile.

I'll change the signature to app.ui.binding.BoundView createView(app.ui.screen.ViewHost), using fully qualified names like the rest of this file. I'll also type the local as app.screen.ScreenFeature instead of the old interface. It exposes the fields the method reads, and it doesn't depend on the removed binding type. The body and the variant 3 argument stay as they are. A test should check that createView still binds the CROSS nav icon and the amountTitle subtitle on a ViewHost.